The DI factories and the scanner presenter depend on types with unreadable names: e_2 from c.c.a and b_2 from k.a.a.a, with methods called only `a(...)`. Nobody reading MainPresenterFactory, SplashModuleFactory or ScannerPresenter can tell that these are the RxPermissions helper and the reactive location provider. The code should refer to these libraries by their real types and method names, with behaviour unchanged, so the permission and location flow can be understood and maintained.

Today MainPresenterFactory implements Factory<e_2>. Each get() pulls the activity from the provider and calls MainActivityModule.provideMainPresenter, which builds a new e_2 from that activity. The static proxy path then null-checks the result with Preconditions. SplashModuleFactory follows the same pattern. ScannerPresenter holds a dagger.Lazy<e_2> and a b_2. It composes `permissionsProvider.get().a(...)` with ACCESS_COARSE_LOCATION, then calls `locationClient.a(...)` twice: once with a settings request and once with a LocationRequest. Those two calls on one type take different arguments, which makes clear the names carry no meaning. They correspond to RxPermissions.ensure, and to ReactiveLocationProvider.checkLocationSettings and getUpdatedLocation.

I'll switch to com.tbruyelle.rxpermissions2.RxPermissions and pl.charmas.android.reactivelocation2.ReactiveLocationProvider everywhere at once. That covers both modules, both factories, ScannerModule, ScannerPresenterFactory and the presenter. A partial swap wouldn't compile, because the Factory generic types must match what the modules return. Behaviour stays the same: nothing is cached, each call builds a new instance, and the null-check message is kept. Other files that still import the old names probably need the same treatment, so I'll search for them. A test should confirm that MainPresenterFactory.get() returns a new non-null RxPermissions on each call, and that a null from the module fails with the existing message.